When the order screen opens the payment sheet, the active bill's stored amounts are not filled in, so the sheet can show nothing, or a wrong total, instead of the bill's real total and payable. The sheet should open showing the amount calculated from the bill's lines, with customer credit toggling the payable correctly. The test should use bills as the app really produces them, with amounts unset.

The payment sheet test builds its bill by setting amount and final_amount to 90000 by hand. The app's own active bill does not arrive like that. The order screen fetches it with getActiveBill and passes it straight into the bundle, so the sheet opens on whatever amounts happen to be stored. The test has been hiding that gap. I'll have the order screen work out the amounts before navigating, using MathUtil.calcFactorAmount over the bill's lines, which is the same calculation the sheet's payment buttons run. Then I set amount and final_amount from the result. Doing it at the call site means the sheet gets a bill with the same values its own buttons would produce. Making the sheet recompute on arrival would be a larger change to the fragment.

For the test, I'll stop presetting the amounts so the bill looks like a real one, and describe that in the class comment. The credit test should first check that tvActualAmount and tvLoyalAmount both read 90000 on open. After one credit tap it should check that the displayed payable reads 40000, not just the view model's value. A second tap should still bring the final amount back to 90000. The other tests in this class also relied on the preset amounts and probably need a look.